Several lambdas take a parameter they never use, and the parameter names are misleading. In the test activity it is the opaque `dd`. In the encoder it is `day`. In the stream request it is a name that shadows the field being cleared. Readers waste time wondering whether the argument matters. The names should say plainly that the argument is ignored, with behaviour left exactly as it is.

In this activity, both `RxUtil.runOnIo` callbacks name their argument `dd`. The consumer drains the `ArrayBlockingQueue`, and the producer reads files frame by frame, paced by `duration / max(fps, 1)`. Neither body touches `dd`, so the name suggests meaning it doesn't have. The same problem appears in the `DiscardFrameWhenOpened.newInstance` finish callbacks. In one place the parameter is `day`. In the other it is `discardFrameWhenOpened`, which shadows the field that the callback nulls out, so it only works because of the explicit `StreamRequest.this` qualifier.

I rename every one of these to `unused`. That is a common Java convention, and it is clearer than dropping in an underscore, which newer Java versions reject as an identifier. No logic changes. Each lambda body keeps its own scope, so the two `unused` parameters in this file don't clash. Before renaming, I still need to check that no enclosing scope already declares an `unused` local, because Java won't let a lambda parameter redeclare a local. A compile plus the existing replay run is enough to verify it. Nothing new needs a test.